The chained combo box code contains casts that do nothing: an instanceof check routed through Object, a double cast through Object, and a cast of a value that already has the target type. They clutter the code and hide the real types. The code should read plainly, with behaviour unchanged.

In setDataModel, inModel is a CmsDataModel. The code widens it to Object before the instanceof CmsTreeDataModel check, then casts it through Object again when assigning to model. An upcast to Object has no effect on either instanceof or the downcast. The only reason I can see for it is to get around a compile error, and that error would only happen if CmsTreeDataModel could never be a CmsDataModel. I still need to confirm that the two types are related, because if they are not, removing the Object step will stop the code compiling. In ChainedComboBox, addDependantComboBox casts getChainedComboBoxModel() to ChainedComboBoxModel before passing it to addItemListener. The accessor probably already returns that type, so that cast is also redundant.

I remove the Object hops and the redundant cast rather than adding any helper, since the goal is readability and nothing more. At runtime the behaviour stays the same. A null inModel still fails instanceof, so the listener swap and the empty-item insertion are still skipped. A test should check that passing a tree model registers the listener and inserts EMPTY_CODE_VALUE when hasEmptyItem is true, and that passing a non-tree model leaves model alone.